The patch loader no longer lines up with the rest of the tool. The exception classes it throws and the installed-state type it reads have moved to other packages. The metadata parser now works on standard org.json objects and has renamed its entry points. The loader still reads fix pack documentation through JSON types with unclear names, so it fails to build. The loader should build again and read patch documentation through the current parser and org.json. It also needs a way to check every loaded patch archive against the patches folder before anything is installed.

Today the loader's readPatch path builds the documentation map by wrapping the fixpack metadata string in a JSON object type with an unclear single-letter name. It walks that object with equally unclear accessors, one for nested objects and another for arrays. It then passes the pieces to MetadataParser methods called addPatch, addBuild, addFixedIssues, addPatchingTool, addLpkgFiles, addJarFiles, addOtherFiles and addFileChecksums. The parser now takes org.json.JSONObject and JSONArray and exposes putPatchInfo, putBuildInfo, putFixedIssues, putToolInfo, putLpkgChanges, putJarFiles, putFileLists and putMainChecksum instead. The old calls no longer resolve.

The fix is to parse fixpackMetadata with org.json.JSONObject and use getJSONObject for "patch", "build", "patching-tool", "files", "other_files" and "file-checksums". I use getJSONArray for "fixed-issues", "lpkg_files" and "jar_files". The keys and their order stay exactly as they are, so the documentation map has the same shape, and only the types and method names change. I could try to keep the old add* names as thin forwards in the parser. But the parser has already moved to the put* naming and the org.json types, so the loader should follow it rather than keep two sets of names alive.

There is a typing issue next to the parsing. parseRenames now returns a list of RenameEntry, not a list of strings, so the local renames variable can't stay List<String>. I'm widening it to List<?>, which matches how checksums is already held. Naming RenameEntry directly would need another import, and the value is only stored into the fields map anyway. The parseFileNames and parseJarNames results keep their List<String> types.

The imports need the same treatment. OutdatedToolException and PatchParseException now live under exception.common, and InstalledState lives under product. PatchingToolVersion stays in the version package, so that import is unchanged.

The missing piece is a check of each patch archive before installation. I'll add a public method that takes the loaded set of patches and the PatcherConfig. For every patch it calls verify on the loader's config, passing the patch and patcherConfig.getPatchesFolder(). What `config` refers to at that point, and what its verify does, still needs a look before I rely on it. The same goes for whether callers should run this step right after loadPatches. An empty set is simply a no-op. Any failure from verify propagates, which stops the run at the first bad archive rather than collecting results.

On edge cases, putBuildInfo treats the build "id" as optional and catches JSONException for it. The other build fields, and all the getJSONObject and getJSONArray lookups here, throw if a key is missing. Those lookups sit inside readPatch, which is meant to reject an invalid archive rather than load a partial patch. That failure mode is probably still right, but it's worth confirming the JSONException surfaces as the expected parse error.

A test should load a fixture archive and assert the resulting fields map: build.id present or absent, build.git-revision, fixed issues, and the checksum keys. It should check that renames come back as two-element entries and that a malformed rename entry is rejected. For the new check, it should assert verify runs once per patch with the configured patches folder.